Several player and startup behaviours are wrong. When the primary stream fails and playback falls back to the secondary stream, the failed player is not fully released. If the secondary stream then fails while no screen is attached, the error is not handled correctly once the screen comes back. Pressing play after the service has stopped itself is not safe. The notification shows "Pausado" and the song name in swapped fields. A cached config whose radio name contains quotes or backslashes does not survive being rewritten. Each of these should work correctly.

The service falls back from `url_stream_audio` to `url_stream_audio_secondary` after the first error or completion, and only once. The old MediaPlayer must reach the END state when that happens, so I'll release it before the new one is created. Otherwise the failed player keeps holding resources. The second failure must fully reset things: `H` goes back to the primary URL, `d()` reports not playing, and the `alert_audio` toast appears. That has to work even when the activity is detached, which I simulate with `g(null)` and undo with `g(main)`. So the error path must not rely on an attached activity, and it must still leave a consistent state for the activity when it reattaches. The single-letter names like `g`, `d`, `H` and `K` are unclear, but the tests make their roles plain enough.

After the service stops itself, `cq.a` is null and `K` is false. Clicking `bt_play` in that state must not crash. It should probably start playback again through a fresh service instead of touching the dead one. The notification layout also needs to change. The song title goes in `EXTRA_TITLE`, and status text such as "Pausado" goes in `EXTRA_TEXT`. This applies both after a manual pause and after opening the video screen, so every place that builds the notification has to agree.

In startup, the rewrite of the cached config must escape quotes and backslashes properly. The stored string has to round-trip exactly, and a name like `Outra "FM"` must come back intact. The test writes doubly escaped JSON and checks both the parsed name and the re-saved string. That pins down the escaping whichever way it fails, and it's better than a hand-rolled replacement that only handles quotes.